HandWriteActivity's onCreate still casts every findViewById result, for example (TextView) and (SignatureView), even though those casts are no longer needed. The casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly and match the cleanup being done in the other activities, with no change in behaviour.

In onCreate, HandWriteActivity looks up removeText, saveText, titleText, backButton and signatureView with findViewById and casts each result to TextView, ImageButton or SignatureView. Those casts are probably redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. The same cleanup is going into BluetoothReaderActivity, DeviceListActivity and MainActivity. Those files also drop fully qualified names such as android.bluetooth.BluetoothAdapter and an unneeded String cast. This file should follow the same pattern.

I'm only removing the casts and leaving the assignments as they are. An alternative would be view binding, but that changes far more code than this warning cleanup calls for. Runtime behaviour stays the same. A wrong view type would still fail, now at the implicit cast on assignment. This relies on compileSdk being high enough for the generic signature, which is worth confirming in the build config. A test only needs to show that the activity inflates and wires the title, back button and signature view as before.